Several dispatcher and listener classes, among them TaskDispatcher, copy a static constant from the target activity into a local int right after casting the target. Examples are AchievementsActivity.DEFAULT_MODE, DatingListActivity.NONE and DeleteAccountActivity.NONE. Each local is never read. The result is noise: unused-variable warnings and reader confusion about whether the value matters. These dead locals should be cleaned out of the dispatch code. Every branch must behave exactly as it does today: the same casts, the same method calls, the same guards and the same return paths.

In TaskDispatcher, most branches of the switch follow the same pattern. They cast the target object to a specific activity type, then assign a static field of that activity to a throwaway local such as i, i2, i3 or i4, and then call something like loadAchievements(), loadData() or loadProfiles(true). The locals are never referenced afterward. The same happens in the CertificationCenterActivity branch before the null check on the context, in the DeleteAccountActivity branch before the deleting-flag check, and in onOptionSelected for DatingDetailActivity. Reading a static int constant has no effect the branch depends on. Dropping the local changes nothing observable, except possibly the timing of the activity's class initialization, which I still need to check for any static initializer side effects.

I am removing only the assignment lines and leaving the casts in place. The casts still give a ClassCastException for an unexpected target, and the default branches rely on that by treating any unlisted kind as FavorMineActivity or DeleteAccountActivity. One alternative is to change the constants themselves or collapse the branches, but that would widen the change without benefit. The same pattern appears in other dispatchers: MultiActionListener2, ClickDispatcher2 and ClickActionListener. I am handling them together so the codebase stays consistent. Afterward I will check whether constants like DEFAULT_MODE or INITIAL_PAGE still have other readers. If none remain, they become candidates for separate cleanup, but I am leaving their declarations alone here.

A test should pin down that each case still invokes the same method on the right target. It should check that a null Context in case 7 still starts no activity. It should check that a DeleteAccountActivity with deleting set still ignores a repeat submission. And it should check that onOptionSelected still returns early when the profile is null.